Server replies that contain no '{' crash the application form screen, and many other screens that trim the reply the same way. All of them should treat such a reply as an ordinary unsuccessful response. Separately, when the form is pre-filled from a saved user, the training-purpose dropdown is set from the membership-status list instead of the user's training purpose, so it shows the wrong choice.

In `onProcessComplete`, the form takes `result?.substring(result.indexOf("{"))` and hands it to Gson as a `JsonResponse`. A null result gives a null response, which skips the success branch and sends message 3 with a null description. A non-null reply with no brace is different: `indexOf` returns -1, and `substring(-1)` throws before Gson runs. The same trim-then-parse code is copied into the forum, news, consultation, investment and comment callbacks. I want one helper, `Repository.deserialize`, that each of them calls, so the fix is made once. It should trim to the first '{' and give an empty response when there is no brace, which sends this form to message 3 with a null description. I keep the `response != null` check here. Every caller then drops its own Gson and `JsonResponse` handling, and I still need to check the callers that are not listed above.

While working on this screen I also fix the pre-fill for `spTrainingPurpose`. It looks up `user?.membershipStatus` in `R.array.membership_status`, but it should look up `user?.purpose` in `R.array.training_purpose`. Tests should check three replies: one with text before the JSON, one with no brace, and a null reply.